The voice call screen calls the Agora RTC engine and overrides its event handler through single-letter names like `g`, `c`, `b`, `a`, `N`, `p0` and fields like `stats.r`, `options.u` and `config.b`. These do not match the SDK's public API, so the code cannot be built against the SDK or trusted to receive callbacks. Mic toggling, join, leave and error handling all depend on it. Calls should create the engine, join the channel, report audio state and quality, react to the other user joining or leaving, and clean up, using the SDK's documented names. Existing call behaviour should stay the same.

Right now `VoiceCallActivity` drives the RTC engine through names I cannot map to the SDK's published surface. The anonymous `IRtcEngineEventHandler` overrides methods called `g`, `c`, `b`, `a` (four overloads), `j`, `k` and `f`. Engine setup writes `config.b`, `config.c`, `config.a` and `config.m` and then calls `RtcEngine.a(config)`. Joining sets `options.u` and `options.r` and calls `rtcEngine.a(...)`. The mic toggle calls `rtcEngine.g(...)`, error handling and teardown call `rtcEngine.N()`, and teardown also calls `RtcEngine.p0()`. It is unclear what these stand for. Against the real SDK classes they either fail to compile or, if they did compile, would not override anything the engine calls, so none of the call logic would run.

The fix is to use the SDK's documented names and keep every body as it is. I can tell which callback each method is meant to be from the parameter lists and from the log strings already inside them. The one logging "onRemoteAudioStateChanged" takes uid/state/reason/elapsed. The "onRtcStats" one takes `RtcStats`. The "onJoinChannelSuccess" one takes channel/uid/elapsed. "user %d offline" is `onUserOffline`. The two-int one that builds a state message and countdown is `onLocalAudioStateChanged`. The other `RtcStats` overload is `onLeaveChannel`. The `LocalAudioStats` and `RemoteAudioStats` overloads become `onLocalAudioStats` and `onRemoteAudioStats`. `j` is `onUserJoined` and `f` is `onError`. On the engine side, `N` becomes `leaveChannel`, `p0` becomes the static `destroy`, `g(boolean)` becomes `enableLocalAudio`, the four-argument `a` becomes `joinChannel`, and the static `a(config)` becomes `create`. The config fields map to `mContext`, `mAppId`, `mEventHandler` and `mNativeLibPath`. The options map to `channelProfile` and `clientRoleType`, and the stats reads map to `RemoteAudioStats.quality` and `RtcStats.users`.

I am not going to wrap the engine in an adapter or add my own listener layer. The activity already talks to the SDK directly, and a rename keeps it easy to review line for line. The thresholds stay exactly as they are: quality 5 gives a 15-second countdown, 6 gives 5 seconds, below 5 clears the text, and the `<= 1` / `> 2` checks in `onRtcStats` are unchanged. The 110 and 109 error branches, the caller-only `onUserJoined` branch and the joined-channel flow also stay untouched. `onUserOffline` and `onJoinChannelSuccess` still do not call super, as today. The local name `remoteAudioPacketLossRate` will now read `users`, so that variable name probably deserves a separate look, but I am not changing any logic here.

The edge cases are mostly about signatures. With `@Override` on every method, a wrong parameter list becomes a compile error instead of a silent non-override. That is the main safeguard that each mapping is right. `onLocalAudioStateChanged` keeps its two-int shape, and the overloaded `a(...)` methods need separating by parameter type so that `LocalAudioStats`, `RemoteAudioStats` and `RtcStats` each land on the right callback.

The same problem existed in the map code. `AMapOnlineFragment`, `MapFragment` and `FixTaskPowerDetailActivity` used single-letter AMap calls such as `aMap.a()`, `aMap.b(...)`, `selectedMarker.l()` and `uiSettings.f(false)`. Those have already had the same treatment, and there are likely other files that still need a look.

For testing, I want to confirm the following on a real call:
- The engine is created with the cache `rtc` path.
- Joining passes profile 1 and role 1.
- `onJoinChannelSuccess` fires and the caller sends its invite.
- `onUserJoined` moves the caller to connected.
- Toggling the mic calls `enableLocalAudio` with the new state.
- Forcing a token error (110 or 109) leaves the channel and shows the dialog.
- Closing the screen calls `leaveChannel` and then `destroy`.